When the post-message edit screen opens with text already in it, the character counter shows the right number but not the right color. A message that starts over the limit looks fine until the user types. The counter should show its warning state right away.

Right now the counter in countText starts out as footerLength plus the current length of msg. The TextWatcher is attached only after setText, so it never runs for the text that is already there. Its onTextChanged is probably where the count is recomputed from messageLength and the text's length, and where the color is chosen. That means the first frame gets a number but never goes through the color logic. Once the user edits, the color catches up. An over-limit draft therefore opens looking normal.

I could copy the color decision into onCreateView, but then there would be two copies of the threshold to keep in step. Instead I will keep the watcher in a local variable, attach it, and call its onTextChanged once with the current text, as if the whole text had just been inserted. The upfront setText of initialCount can stay. A test should open the screen with an over-limit draft and check that the counter is colored at once, and should also check an empty draft and an under-limit draft, plus that typing still updates the counter.